Binary packets in a polling payload are encoded and decoded through a home-grown BinaryCodec. They should use the standard engine.io Base64 codec, so that a payload with mixed text and binary packets comes back unchanged and stays compatible with other engine.io peers.

Today PacketCodec handles binary messages in base64 mode with BinaryCodec. decodePacket strips the leading 'b' and passes the rest to BinaryCodec.decode with flag 0. encodePacketBase64 prefixes "b" to BinaryCodec.encode of the byte array. Whether BinaryCodec produces plain base64 that other engine.io implementations accept is unclear. The engine.io parser already ships a Base64 class with matching decode(String, int) and encodeToString(byte[], int) calls. Switching to it lets both sides of the 'b' prefix agree with the wire format. Keeping a private codec in sync with it would be more work. Flag 0 should mean default behaviour, probably with line wrapping. Because decode accepts that same flag, the round trip should still hold. Whether the decoder tolerates newlines needs a quick check.

BinaryCodec may have other callers, so I need to look before dropping it. A test should encode a payload with a text "hello" packet and a byte array {1,2,3}, decode it again, and confirm two packets come back with their type, text and bytes intact.